Converting soil to vanilla farmland currently goes ahead even when a solid block sits directly on top, and vanilla farmland cannot survive there. Conversion should refuse in that case, report failure, and leave the block as dirt, so callers get no state that collapses immediately.

Right now SurfaceNetFarmSoilApi.convertToVanillaFarmland takes a convertible soil position and places farmland after checking only the block at that position. It never looks at the block above. Vanilla farmland needs a non-solid block above it, so converting under stone produces a block that the game turns back to dirt on the next neighbour or tick check. The API still reports success. I need to add a survival check before placing: probably the farmland state's own canSurvive, or a test of whether the block above blocks the top face. Reusing the vanilla survival rule is better than hand-rolling a "solid above" test, because it stays consistent with how farmland later decays. classifyFarmSoil may also need a look, to decide whether it should still say CONVERTIBLE when the space is covered.

For the test, I'll extend the existing job test. Next to the successful conversion, I'll put stone on top of a dirt block at (17, 63, 0). Then I'll assert that convertToVanillaFarmland returns false and that the block is still DIRT, so a failed attempt has no side effects.